The registration code creates throwaway local variables that only hold a value for a single call, such as the device identifier passed as "equipmentNo". This adds clutter and draws static-analysis warnings. The code should be tidied so that the request parameters sent stay exactly the same.

In both the register request and the profile-upload path in RegistBizImmpl, I assign PhoneUtils.getIMEI() to a local eqNo and then put it straight into params under "equipmentNo". The variable is read once and nowhere else, so it adds nothing. Inlining the call into params.put keeps one evaluation at the same point, before "channelNo" is added, so what gets sent is unchanged. I keep the Chinese comment about the device's unique identifier on the inlined line.

This is part of a wider cleanup of the same kind. In TApplication the "gcj02" coordinate type gets inlined, an unused ArrayList and a temporary return value go from JsonParser, and a no-op Thread.currentThread() call comes out of PrivateChatTask. None of these change behaviour. A check only needs to confirm that the register request still carries equipmentNo and channelNo with the same values as before.